The constraint solver no longer builds against the current graph library, because the library's graph node class has a new name. Every place where the solver declares, stores or walks graph nodes still uses the old name, so compilation fails. The solver should compile against the updated library and behave exactly as before: the same graph built from the layout nodes, the same edges, and the same neighbour traversal and layout results.

The solver builds a graph from the layout nodes. It allocates an array `m_graphNodes`, creates one graph node per layout node via `m_graph.h()` and records each node's index in `m_indexMap`. It then adds an edge from the lower index to the higher one for each relevant pair, skipping pairs where both nodes are anchored. Later it walks a node's edges through `graphNode.j()` and picks the far end of each arc by comparing `arc.y()` against the current node. All of this uses the node type `y.b.y`. That name probably clashes with the top-level package `y`, since a class called `y` inside package `y.b` can hide the package when qualified names are resolved. That would explain why the library now exposes the class as `y.b.y_2`, though the exact reason for the new name is unclear.

The fix is to point every type reference at `y.b.y_2`: the field `m_graphNodes`, its allocation, and the locals `node`, `nodeMinr`, `nodeMaxr`, `graphNode` and `next`. Java has no type aliasing, and an import would not solve a name clash, so a direct rename is the only real option. Method calls like `arc.y()` and `arc.w()` are method names, not types, so they stay as they are. So do the other library types, `y.b.e`, `y.b.j`, `y.b.i` and `y.b.ab`. The logic does not change at all.

Other files that reference `y.b.y` probably need the same update, and that still needs checking across the project. A test should confirm that the solver compiles, builds the same edges for a known node set, returns the correct neighbours (including the identity comparison used to pick the far end), and gives unchanged layout results.